In the search dialog code of AllSearchFragment, the local variable holding the styled message is misspelled as "spanableInfo". The misspelling makes the code harder to read and search for. It should be spelled correctly, with no change to how the dialog looks or behaves.

In showSearchDialog, the method builds a SpannableString from the keyword message. It then applies a ForegroundColorSpan from index 6 to two characters before the end, and passes the result to CustomDialog.Builder.setMessage. The local is named spanableInfo, missing an "n". That typo is the whole problem. Nothing about the dialog's behaviour is wrong here, so I only rename the local to spannableInfo at its declaration, the setSpan call and the setMessage call.

The variable is local to the method, so no other class refers to it and no other file needs touching. The empty strings passed to Color.parseColor and setPositiveButton, and the fixed start offset of 6, are outside this rename, so I leave them as they are. A test would add nothing beyond what the compiler already confirms. It only needs to check that the method still builds and shows the same dialog.